The screen-start coroutine launches five child jobs in its scope: store flow collection, a refreshing observer, a store items observer, an error observer and toolbar setup. Each is still built with the owning screen plus a trailing null that seems to stand for a continuation. These job types are being reworked to take only the owning screen, as the screen-load coroutine's collectors already are. Until the start coroutine matches, it will not build against them. The five jobs should be created from the screen reference alone, with their launch behaviour unchanged.

Right now `invokeSuspend` rethrows any failure result and takes the `CoroutineScope` from `L$0`. It then calls `BuildersKt.launch` five times, each with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The jobs are `StoreFlowCollectJob`, `RefreshingObserver`, `StoreItemsObserver`, `ErrorObserver` and `ToolbarSetupJob`, each built as `(this.this$0, null)`. The body never suspends and returns `Unit.INSTANCE` in one pass. The null second argument is unclear. It probably fills a continuation slot that the launched block is meant to receive later.

The job types are moving to a single-argument constructor that takes only the owner. `ScreenLoadCoroutine` is being reworked the same way: `StoreStateCollector`, `ErrorStateCollector` and `StoreDataCollector` are built from `this.this$0` alone, and `DepartmentTabsLoader` from `this.$list` and `this.this$0`. So here I drop the trailing null from all five calls and pass only `this.this$0`.

In `ScreenLoadCoroutine` the collectors are no longer handed to `launch` directly. Each is wrapped in a lambda that calls a named method, such as `collectState(continuation)`. I am not doing that here. I keep passing the job objects straight to `launch`, which assumes these five types can still act as the launched block with the new constructor. That assumption still needs a look: I have to check their declarations to confirm each one still implements the block type `launch` expects. If any of them has become a plain helper with a method, it needs the same lambda wrapping `ScreenLoadCoroutine` uses.

The rest stays as it is: the context, the start mode, the launch order, the use of `this.this$0` as the owner, and returning `Unit` without suspending. Besides the five constructors, any other place that builds these job types with a null continuation should be searched for and brought in line. For tests, the main point is that starting the screen still launches all five jobs in the given scope. A test should also check that each job ends up bound to the same owner instance. Refreshing, item, error and toolbar updates should still reach the screen after start.